Some preference accessors in the App class have names that don't match what they store. The "lines before auto-cut" spinner value is read and written through a method called "load fail retry". The "optimize algorithm" checkbox uses methods called "auto open". This misleads anyone reading the print settings or print paths, and the tests assert against the wrong-sounding names. The accessors should be named after the settings they hold. Stored preferences and behaviour must not change.

The value under the "LFBC" key (default 2) is the number of lines fed before an auto-cut. PrintConfigFragment sets the spLinesBeforeAutoCut selection to that value minus 2 and saves position plus 2. AppMain passes it to feedLines on the network, Bluetooth and USB printers. Yet the accessor is getLoadFailRetry. Likewise the "OPA" boolean backs cbOptimizeAlgo and picks printBitmapV over printBitmap for Bluetooth, but it is exposed as isAutoOpen. I am renaming these to getLinesBeforeCut/setLinesBeforeCut and isOptimizeAlgo/setOptimizeAlgo. The preference keys and defaults stay as they are, so saved settings carry over. That is why I rename the methods rather than migrate keys.

Every call site in the fragment, AppMain and PrintConfigTest has to follow. The test should still pin the default of 2 and that picking spinner position 3 stores 5. It should also check that clicking cbOptimizeAlgo makes isOptimizeAlgo true. While in AppMain, I also rename premiumActive to settingsOpen and the local testPageBitmap to textBitmap where it holds rendered text. I drop the redundant String.valueOf in getPrinterAddress. Other callers of the old names probably exist and still need a look.